The Nebula rate limit's maximum of 100 and the energy gauge's maximum are written as bare literals in several places, in the GUI and in the server-side rate packet handler. They can drift apart. These values should come from the multiblock data in one place, and the redundant casts should be cleaned up.

Right now the packet handler clamps the incoming rate with Math.min(100, rate), and the GUI repeats that 100 in sendRate and in the MAX button. The GUI's energy gauge returns a hardcoded long literal from getMaxEnergy. If anyone changes the cap in one spot, the client and the server would clamp differently. The server clamp is the one that matters, because client values arrive unchecked. So I'm putting MAX_RATE and ENERGY_CAPACITY on NebulaMultiblockData and referencing them everywhere. I'm not reading the gauge maximum from the energy container, because the gauge is deliberately measured against a fixed value.

While I'm here, WorldUtils.getTileEntity with a class argument probably already returns the typed tile, and TILE in GuiNebula is bounded by TileEntityNebulaCasing, so the explicit casts are noise. Behaviour should stay identical: -5 still becomes 0 and 250 becomes 100. A test should pin those clamps on the server path, and check that the MAX button sends the same cap.